The auto-connect explanation dialog shows a hard-coded English title and message. Translators cannot reach it, so users on other languages see English text in an otherwise localized screen. The dialog's title and body should come from the app's translatable resources, like its "Got it" button already does.

Right now AutoConnectDialog.show builds an AlertDialog with the literal title "Auto-connect" and a long English sentence as the message. The positive button already uses R.string.got_it, so the text is mixed: one part can be localized and two cannot. The fix is to move the title and message into string resources and pass resource IDs to setTitle and setMessage. The builder accepts int resource IDs directly, so there is no need to call context.getString myself.

The other files need to change too. The default strings.xml needs auto_connect_dialog_title and auto_connect_dialog_message. Translated values folders probably need entries, or at least a check of how missing translations fall back. The message is long, so I'll check it for apostrophes or other characters that need escaping in XML. I'll also shorten the class comment so it no longer repeats the message wording, since that text now lives in resources. A test should check that the dialog shows the resource-backed title and message in both the default and a non-default locale.